The notification agreement screen no longer fits the current design system and screen state APIs. It still reads its loading background through the old semantic color helper. It builds the top navigation close button with the old argument names. It refers to the state variants by their older "...State" names. Its route takes callbacks named for specific destinations (privacy marketing detail, ad detail) instead of generic dismiss, confirm and secondary/tertiary actions like the other sheets. I want the route and screen moved to the current token, navigation and state names so the feature builds with the rest of the module. Behavior stays unchanged.

Right now NotificationAgreementRoute takes onClose, onAgreed, navigateToPrivacyMktDetail and navigateToAdDetail. It passes the two navigation lambdas straight into NotificationAgreementScreen as onPrivacyMktDetailClick and onAdvertingDetailClick. The screen's onClose is wired to viewModel::onCancel and not to the caller. The caller's close callback only fires when the view model sends back a Canceled event. On Agreed, the route checks whether the current uiState is the bottom sheet variant. If it is, it awaits modalBottomSheetState.hide() before calling the caller's agreement callback. NotificationAgreementScreen branches on LoadingState, FullPageState and BottomSheetState. The private LoadingScreen paints its background with SemanticColors.background.toColor() and builds RulerTopNavigation with action = TopBarAction.CloseAction(close = onClose).

The need comes from the design system and state types having moved on. The neighbouring files show the pattern. NotificationAgreementFullPage now takes AgreementScreenState.AgreementSheetState.FullPage. The bottom sheet composable takes the BottomSheet variant. The other sheets build RulerTopNavigation with prefix = TopBarAction.CloseAction(...) and read colors from DesignTokens.semantic.color.background.default. This file still uses the old names, so it has to follow: the sealed variants become Loading, FullPage and BottomSheet.

For the loading background I switch to DesignTokens.semantic.color.background.default from ruler.tokens. Then the colortokens.SemanticColors import and the toColor extension import can go. For the close action I use prefix and the onClick parameter name, matching the feedback sheet's usage.

For the route's public callbacks I rename rather than keep the destination-specific names. They become onDismiss, onConfirm, onSecondaryAction and onTertiaryAction, in line with the generic primary/secondary action vocabulary the bottom sheet layouts now use. I keep the internal wiring exactly as it is. onSecondaryAction feeds onPrivacyMktDetailClick and onTertiaryAction feeds onAdvertingDetailClick. The screen's onClose still goes to viewModel::onCancel. Only a Canceled event calls onDismiss. An Agreed event still hides the sheet first, and only in the BottomSheet form, before calling onConfirm. The comments explaining this ordering need their callback names updated so they stay truthful. A small risk is that the route parameter onConfirm now shares its name with the screen's onConfirm argument, which is fed by viewModel::onConfirm. The two are distinct and I need to keep them straight.

Every caller of NotificationAgreementRoute uses the old parameter names. Those call sites, probably in navigation graph code, need updating to the new names, and I should check each one maps privacy to secondary and ad to tertiary. The BottomSheet branch calls NotificationAgreementBottomSheet, which is changing too: its modalBottomSheetState and onDismiss parameters become sheetState and onClose. That call site needs a look so the named arguments line up. Any other code matching on the old state variant names also needs renaming.

Tests should pin down the behavior that the renaming risks. A Canceled event must invoke onDismiss and nothing else. An Agreed event in the BottomSheet form must call onConfirm only after the sheet is hidden. In the FullPage form, Agreed must call onConfirm without touching the sheet state. Tapping the privacy detail must trigger onSecondaryAction and the ad detail onTertiaryAction. The full-page loading state must still show the close button, and tapping it must route through viewModel.onCancel rather than directly to onDismiss.